The INR withdrawal web screen needs a new activity built on the shared web view base class, with its web view and container taken from the layout. Today every subclass must write its own getters for both. Screens that use the standard layout ids should get them without that boilerplate, and other screens should keep working unchanged.

Right now BaseWebViewActivity declares getWebView() and getRootLayout() as abstract. Every subclass has to hold its own DWebView and RelativeLayout fields and return them, even when it only binds the usual d_web_view and web_view_container views. The new INR withdrawal activity, driven by FiatWithdrawalPresenter, would be one more copy of that. I'll move two nullable fields into the base class, webView and webViewContainer. Per the comment I'm adding there, BaseWebViewActivity_ViewBinding binds them by those ids, so I'm marking them @JvmField. That lets the binding write to plain fields without going through accessors.

I'm changing the two getters from abstract to open, returning those fields by default. Existing subclasses that override them still compile and behave the same. I'm not dropping the getters altogether, because callers in the base class presumably go through them. The fields stay null until binding runs, so the nullable return types keep their meaning. I still need to check whether any subclass declares its own field named webView, which might clash with the new base member. A test should confirm that a subclass without overrides gets the bound views, and that an overriding subclass still returns its own views.